The refresh web-service request still depends on the old in-house HTTP poster and JSON parser packages, which are being retired across the app's web-service callers. It should use the shared transport poster and the standard json-simple parser like the other requests. Its request and error-code handling must not change, so that refresh keeps working once the old packages are gone.

RefreshWebServiceRequest currently imports SimpleUriPoster from the coyoteInfrastructure ws package and JsonParser from the json package. It posts the payload and hash with the bare post call, and on CODE_SUCCESS it parses the body into a JSONObject. The other web-service callers, such as SignOutRequest2 and PhoneNumberRegistration, are moving to the transport package's SimpleUriPoster and to org.json.simple's JSONParser at the same time, so this file has to follow or it will stop compiling once the old classes go.

The new poster's postJson takes an explicit timeout. The sign-out call passes its own three-second Duration, but I have no reason to give refresh a special bound, so I pass SimpleUriPoster.DEFAULT_TIMEOUT, the same as PhoneNumberRegistration. Whether that default matches what the old post used still needs a check. The JSONResponse shape, the status check and the error_code handling stay as they are. The existing comment describes a missing error_code as ERROR_PARSE_JSON and a string as ERROR_COULD_NOT_GET_RESPONSE, and I keep that. A test should pin down those three outcomes with a stubbed poster: integer error_code, missing error_code, and string error_code. It should also cover a non-success status.